The paper results list in the app is always empty. It never shows the attempts that the paper history store loads, so users cannot see their past exam attempts where results should appear. The results should reflect the history store's attempts and stay in sync with them.

Right now AppStore sets paperResults to its own state holding Collections.emptyList(), and nothing I can see ever fills it. PaperHistoryStore is built later in the constructor from the same remote and owns an attemptsState that presumably receives the loaded attempts. So the UI that reads paperResults watches a separate, permanently empty holder. I would rather not copy values between two states, because that would need a listener and could drift out of sync. The cleaner fix is to make paperResults the same state object as paperHistory.attemptsState.

Because of that, the assignment has to move to after paperHistory is constructed, otherwise it would dereference null. The cast to W.f0_2 is needed to match the field's declared type. It is unclear whether attemptsState's element type matches what consumers of paperResults expect, and that still needs a look. A test should check that once the history store loads attempts, paperResults exposes them, and that it starts out as whatever attemptsState starts with.